The `ResponseObserver` class refers to strings and drawables through bare integer IDs such as 2132019358 and 2131231118. Nobody can tell from the code which usage-guidelines title, error message, button label or icon a dialog shows. These numbers also break quietly whenever the resource table is regenerated and the IDs shift. I want every resource reference in this observer to use its named generated constant. Behaviour must not change: the same usage-guidelines screen, the same appointment error dialog and the same "appointment taken" popup. The code should read clearly and stay correct across builds.

The observer switches on a case index. In case 0 it builds a usage-guidelines title by passing one string resource into a format string resource, loads a body string, and starts `UsageGuidelinesActivity`. Further down, in the appointment response handling, it falls back to a generic error string when `errorMsg` is null or empty. It then builds a `CustomDialog` with a negative `DialogButton`, an icon and that message. For error code "49" it builds a different dialog with its own button label, icon, title and message, and attaches a `PopupShowListener` of kind 0. All of these resources are passed as raw integers, so the meaning of each call is hidden.

The fix is to import the app's `R` class (`com.renletix.obnetec.R`) and replace each literal with its matching constant. I pick the name by the resource the integer resolves to, not by guessing from context. Examples: `R.string.dialog_and_navigation_usage_guidelines` for the format title, `R.string.appointment_error_msg` for the fallback, `R.drawable.ic_appointment_2` for the "49" icon, and `R.string.appointment_is_taken` with `R.string.can_not_set_appointment_at_this_time` for its title and message. I use a plain import because the surrounding changes use the same one in `AppointmentObserver`. I only fully qualify `R` where another `R`, such as the one behind `R.id.scrollView`, is already in scope, and nothing here needs that. Keeping numeric IDs and adding explanatory comments would leave them just as fragile when the IDs shift, so that is not worth doing.

The same IDs appear in other files, and those must map to the same names. 2132018702 must become `appointment_error_msg` everywhere, 2131231397 must become `ic_appointment_2`, and 2132019358 must stay the shared usage-guidelines format string used by the refund-request fragment. A mismatch would quietly show the wrong text. The format call still takes exactly one argument, and the arity of `getString` does not change. Control flow, listeners (`MultiTypeCallback` 24, `CallbackDispatcher` 22, `PopupShowListener` 0) and the null-or-empty check stay as they are. I still need to confirm that every name exists in the resource files with the right type, string versus drawable.

The code compiling is the main proof that the names exist. Beyond that, a test should check what the user sees for each trigger:
- For case 0, the usage-guidelines intent carries the formatted title and the `response_body` text.
- For an empty server message, the dialog shows the `appointment_error_msg` text.
- For code "49", the dialog shows the `appointment_is_taken` title and message with the `ic_appointment_2` icon.